The playlist manager service works, but parts of its intent handling are hard to read. The default maximum age for a loaded playlist appears as a raw millisecond literal, so readers need a comment to know it means one day. The intents built for the loaded, not-loaded and expanded broadcasts share a generic name that says nothing about their role and sits close to the incoming `intent`. The save path contains a statement that can never run. Please tidy this up without changing behaviour: the one-day default, the broadcast contents and the save flow must stay exactly as they are.

Right now the load action reads the maximum age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it explains that a missing extra means one day and that zero or less turns off the staleness check. The number is correct, but it only makes sense because of that comment. Further down, the branches that report a loaded playlist, a playlist that did not load, and an expanded playlist each build a new Intent named `intent1`, set an action and the default category, add extras, and send it through `broadcaster`. In the save helper, the try block begins with `if (false) throw (IOException) null;` and then calls `loader.save(this, filename)`.

None of this is a functional bug. The problem is clarity. `86400000L` is a magic number, `intent1` looks like a copy of the incoming `intent` rather than the reply being broadcast, and the dead throw makes a reader stop and wonder why it is there. For the constant I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs one import. It is the platform's own name for exactly this value and keeps the type `long`. Writing out `24 * 60 * 60 * 1000L` or adding a private constant would also work. The framework constant already says "one day" without a new field, though, and the other playlist manager classes are being changed to use the same default the same way. The comment about zero or negative values still matters, because that behaviour is not part of the constant.

For the broadcast intents I will use `resultIntent` in all three places. It reads as "what we send back" and cannot be confused with `intent`. Each variable is declared inside its own block, so the same name in the loaded, not-loaded and expanded branches causes no clash. The order of operations must stay exactly as it is. In particular, `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` see the new playlist. The extras also stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for loaded, `EXTRA_STATUS` as `status.name()` plus `EXTRA_FILENAME` for not loaded, and `EXTRA_PLAYLIST_ID` for expanded.

The dead throw is the one edit that needs care. A statement like that is usually there to keep a checked `catch (IOException ...)` legal when nothing else in the try block declares it. I need to confirm that `loader.save` declares `IOException` (or a subclass the catch handles). If it does not, removing the throw leaves a catch the compiler rejects. My guess is that the save method's signature already covers it, but I will check that and make sure the module compiles before I call this done. The status changes to `SAVED` and the `sendSaved(filename)` call after the save must not move.

Sibling playlist manager classes get similar cleanups in parallel: the same `DateUtils` default, `resultIntent` in place of numbered intent variables, and `prefs`, `editor`, `context` and `status` in place of one-letter or less descriptive names. I am not touching anything else in this file.

Tests should check behaviour, not names. A load intent without the max-age extra should use a one-day default. That is easiest to confirm by checking that a playlist file slightly younger than a day loads and one slightly older is reported stale. A value of zero should still skip the staleness check. The loaded, not-loaded and expanded broadcasts should carry the same actions, category and extras as before, and `getCurrentPlaylist()` should already return the new playlist when the broadcast arrives. A save should still end in `SAVED` with the saved notification, and a failing loader should still reach the error path.